The wireless optimization screen's range dialog needs to tick its "whole" and "device" check boxes. The binding class for the choose-range dialog gives no way to reach those two check boxes, so the activity cannot set or read them.

Today DialogChooseRangeBinding wraps a LinearLayout root. Its bind method walks a fixed set of required views and throws a NullPointerException naming the missing ID if any is absent. The check boxes with IDs cb_whole and cb_dev are not among the exposed fields, so WirelessOptActivity has nothing to call when it wants to tick them.

I could add them as final fields and extend the constructor and the bind chain. That would make them required, though, and any layout variant without them would throw. Instead I am adding two getters, getCbWhole and getCbDev, that look each view up lazily under rootView with ViewBindings.findChildViewById. Each returns null if the view is absent, so callers must null-check. I also need the CheckBox import. A test should confirm that both getters return the check boxes from the inflated layout, and that bind still succeeds as before.